Screen tests trigger the title bar's right-hand action by calling the activity's onRightClick method directly. They would still pass if that button were hidden, missing or wired to something else. The tests should press the button the way a user does.

Across the screen tests, every right-hand title-bar action is reached through a direct call to onRightClick. That covers the order list's add, the order form's customer chooser, settings saves, picker confirmations, sharing and the live-list log. Those calls exercise only the handler. They say nothing about whether the button is on screen, is visible, or routes to that handler. In OrderScreensTest, for example, the "添加预约" form could lose its right button and the ChooseCustomerAc assertion would still hold.

I'll add one shared helper, AppRun.right(activity), and use it everywhere in place of the direct calls. It should probably locate the title bar's right view, check that it is visible, and perform a real click. I'd rather do that than add per-test findViewById calls, because the lookup then lives in one place. The helper has to fail loudly when the button is absent or hidden, not skip the click silently. Otherwise a refusal test, such as one asserting that the screen is not finishing, could pass without ever pressing anything. Once the helper exists, a flow can reach a screen through its button instead of building it directly. The live bill list is a good candidate to open from the log screen that way. The assertions that follow, on started intents, toasts and results, stay the same.